The activity tests log in with phone numbers starting 138000000, and these probably clash with accounts or number ranges used elsewhere. Every test login should move to a distinct range, consistently across all test classes, so the tests keep isolated, predictable accounts.

Each test here calls Harness.login with a fixed phone number in the 138000000xx range, one per test: 21, 22 and 23 in this TransparentActivityTest. Other test classes follow the same pattern, with 11 for OpenSettingActivityTest and 31 for the other TransparentActivityTest. The last two digits act as a per-test account id, which keeps state from one test out of another. The trouble is probably the shared 1380000 prefix, which may overlap with numbers that other fixtures or the login path use or treat specially. That is an inference I still need to confirm.

Rather than changing how Harness.login works, I keep the scheme and only change the prefix to 136000000, leaving every suffix as it is. Each test keeps its own account and no two tests end up sharing one. The change has to be made in every test class at once, because a single old number left behind would bring the overlap back. I will also look for a setup or seed file that might hard-code the old range. The tests' assertions stay the same. They should simply pass again, with each test logged in under its own new number.